The screenshot test class has its own private copies of the steps that put the home-screen widget in place and press refresh, of the check that a row has finished loading (has children and no progress spinner left), and of the code that measures and lays out a view tree at a fixed size. New widget and activity tests need the same steps, and copying them again would let the copies drift apart. Those steps should be shared through the common test base, so every test reaches the same widget and layout state. The screenshot output should not change.

Today the widget() test in Start does all the setup inline. It opens the hub and destroys it, installs "Castle Guard", and starts counting CONTENT_PROVIDER_RESPONSE_WIDGET_IMAGE_UPDATE broadcasts. It then creates the widget through the shadow AppWidgetManager, waits for an image update, resets the counter, clicks iv_refresh and waits again. Start also holds a package-private static loaded(View) with a recursive spins() helper that looks for ProgressBar. save() measures and lays out the root with EXACTLY specs before drawing it into a bitmap.

A widget test and a GameHubActivity test are about to be written. Both extend Host, and they need the same widget state, the same loaded-row check and the same layout step. loaded() sits in Start, so test classes in other packages cannot reach it, and the widget setup is tied to a single test method. So I'm moving all of these into Host. There will be a protected placeWidgetAndRefresh() that returns the widget id, a protected static loaded() with its private spins(), and a protected static layout(root, width, height). Start's widget() then calls placeWidgetAndRefresh() and gets the view again through AppWidgetManager.getInstance(app). save() calls layout(). A shared base class fits better than a separate utility class, because the setup uses Host's own openHub, installGame, count, waitFor and app.

When the setup moves, I'll wrap both waits in assertTrue. Inline, waitFor's result was thrown away, so a missing image update only showed up later as a confusing failure, or as a wrong screenshot. Now the helper fails at the point where the wait runs out. This makes the widget test stricter, but it should still pass the way it does now, as long as the broadcasts arrive.

Start's imports then need cleaning up. ProgressBar, Constant and GameHubWidgetProvider are no longer used there. Host gains AppWidgetManager, View, ViewGroup and ProgressBar. I also need to check that Host already imports GameHubWidgetProvider and can see R in its own package. The fill() calls, and the screenshots they lead to, stay as they are. Since loaded() becomes protected, any other callers of Start.loaded need a look. Probably only GameHubActivity-style tests that extend Host use it.

The new widget test should check the state after placeWidgetAndRefresh(). That covers the cached social list, KEY_LAST_UPDATE being set, the updated-date text, and the item counts in the grid factories. The activity test should wait on loaded() for its rows and call layout() before it scrolls. The existing screenshot test keeps checking that the refactor does not change what gets drawn.